The lazily built SSL context in the Webservice class can be seen by other threads before it is ready. The code checks `s_sslContext` for null outside the lock, so a thread can see the object while it is still being created and initialised. That thread then uses a context whose `init` has not run or has failed. Callers should only ever get a fully initialised context, or trigger a rebuild when none exists.

The method uses a check, lock, check pattern on `s_sslContext`. Inside the synchronized block it assigns the result of `SSLContext.getInstance("SSL", new Provider())` straight into the static field, and calls `init` on it only after that. A second thread that does the outer null test without taking the lock can therefore see a non-null field and go on with an uninitialised context. The `KeyManagementException` path resets the field to null, but a racing thread may already have taken the broken object by then. The field is also not volatile, so even after init there is no happens-before edge for readers that skip the lock.

I'll build and initialise the context in a local variable and publish it to `s_sslContext` only after `init` succeeds. I'll also make the field volatile so the unlocked outer read sees a fully built object. I considered just making the field volatile, but that is not enough, because publication would still happen before `init`. I also considered locking every read, but that drops the fast path. On failure the field stays null. The existing reset in the catch becomes redundant but harmless, so I'll keep it and reword its comment. A test should confirm that concurrent first callers never get a context that was never initialised, and that after an init failure the next call rebuilds the context.